In the chain owner's work tab, the payment flow report for a store leaves out cash, so a store that took cash plus card and Alipay shows only the card and Alipay totals and is missing a row. Two more work-tab entries, the deposit button and the home search, are not reliably wired up or tested for chain accounts. The deposit report should list each store's deposits with a combined summary, and tapping a store should open that store's deposit list. Search should show the total number of people across every store in the chain and list each store.

Right now the chain report test drills from the pie report into 示例健身二店 and expects the flow label to read "会员卡:200 | 支付宝:1000" with two rows in the adapter. That encodes the bug: the store also has cash income, and the flow screen does not show it. The cause is probably in how the flow screen or the backend fixture builds the per-method breakdown. Either the cash method is filtered out or it is never seeded for that store. I need to check both. The fix is right once the label reads "现金:300 | 会员卡:200 | 支付宝:1000" and the adapter has three entries. Cash comes first in that label, so the ordering has to follow the payment-method order the backend returns, not a hardcoded pair.

The deposit button (dingBtn) in the work tab should land on ChainGroupShopActivity. That screen lists stores with their deposit figures and a summary label. The label begins "收取定金:" followed by today's count of type-8 records, then " | 会籍定金:". I will use the existing todays("type", 8) helper rather than a literal, so the test follows the fixture data. I only assert the prefix because the membership-deposit half depends on other seeded data. A row has to render "300.0人". That looks odd, since it mixes a decimal amount with a people unit. I won't change the formatting here, but the fixture has to give the second store that value. Tapping a store should not open a new chain-level view. It should hand off to the existing single-store OperateDingActivity, with shopIds set to that store's id as a string, "2001". That reuses the per-store deposit list and avoids duplicating it.

For search, homeSearch should open ChainSearchMainActivity. Its totalNum should read "共有N人", where N is the member count across shop 1 and shop 2001. I take N from backend.store().find on "members" for each shop, so the expectation follows the fixture instead of a hardcoded number. The list must include 示例健身二店, which proves the search spans the whole chain, not just the current store. The fake backend probably needs routes for the deposit summary and the chain member search. Those still need a look, along with the second store's cash flow entry.

The tests should pin down the cash entry and its position in the flow label, the three-row count, the deposit summary prefix, the per-store row value, and the intent target plus its shopIds extra. For search they should pin the cross-store total and the presence of the second store. I need new imports for assertTrue and Intent, and I read the launched intent through shadowOf on the application rather than next(), because I only check what was launched.